The transfer repository tests no longer match how files are chosen for sending. They still set the selection as a list of plain path strings, but selection now works with file entries that carry a name, a content Uri, a path and a size. The tests need to drive the sender through that richer selection. Both the successful multi-file transfer and the missing-file failure case should keep being checked the same way as before.

Today the sender tests fill SelectedFiles.filePaths with an ArrayList of path strings. That holds for the two-file transfer test, where random-content files are written into app.filesDir, and for aPathThatDoesNotExistFailsTheSending, which points at "missing.bin". The selection state is probably now modelled as SelectedFiles.selectedFiles, a list of com.example.fuzoncomposesmartswitch.data.File entries. So these assignments no longer reflect what the sender reads, and I need to build those entries instead. That data class name clashes with java.io.File, which the tests already import and use. Rather than rename an import, I'll add a small private helper, selected(file), that spells out the fully qualified name once. It turns a java.io.File into an entry with its name, Uri.fromFile, its path and its length. That needs an import of android.net.Uri.

For the missing file, java.io.File.length() returns 0 and Uri.fromFile still builds a file Uri, so the entry constructs fine. The test should still see sending fail because the content isn't there. The helper passes filePath and size by name; whatever other parameters the data class has presumably have defaults, and that is worth confirming. The tests should keep asserting that the receiver gets both files intact with matching sizes, and that a nonexistent path fails the sending.